The resource encoder registry types its encoders with an opaque name, `l_2` from the `q2` package. That name says nothing about what the object is. Anyone reading or calling `append`, `prepend` or `getEncoder` has to trace the type elsewhere to learn that it encodes a resource of type Z. The neighbouring registries and caches are being moved to descriptive Glide type names. This registry should do the same, so its public signatures read clearly and match Glide's resource encoder API. Registration order, supertype matching and locking must behave exactly as before.

At present `ResourceEncoderRegistry` keeps a list of `ResourceEncoderEntry` objects, each pairing a resource class with an encoder typed as `l_2<Z>`. `append` adds an entry to the end of the list and `prepend` inserts one at index 0. `getEncoder` reads the size once and walks the list in order, returning the first entry whose `handles` accepts the requested class, cast to the encoder type. It returns null if nothing matches. All three methods are synchronized.

The only real problem is the type name. The work here is to point the import at `com.bumptech.glide.load.ResourceEncoder` and use that name everywhere `l_2` appears: the two registration methods, the return type and cast in `getEncoder`, and the entry's field and constructor. I am not adding a wrapper or alias, because the sibling files switch straight to Glide names such as `Encoder`, `MultiClassKey`, `LoadPath` and `DecodePath`. Keeping the same approach here stays consistent. This only holds up if `q2.l_2` and `ResourceEncoder` really are the same interface, so I still need to confirm that before relying on it.

Call sites elsewhere that construct encoders or read `entry.encoder` as `l_2` probably need the same rename, and I need to check them. The unchecked cast in `getEncoder` and the `handles` check keep their current behaviour. The ordering rules stay as they are: the latest prepend wins, and a broad supertype entry added earlier shadows narrower ones added later.

A test should register encoders through both `append` and `prepend` and check three things. First, `getEncoder` returns the most recently prepended match. Second, a subclass resource finds an encoder registered for its supertype. Third, an unregistered class returns null. Beyond that, the project should compile cleanly with no lingering references to the old name.